The view binding classes have very long lines. The class Javadoc and the private constructors with their @NonNull parameter lists run far past a sensible width, and so do the constructor calls in bind methods. That makes them hard to read and review. They should be reflowed to fit a normal line length with no change in behaviour.

In InputDialogBinding the class Javadoc is one long sentence: "Binding for the input_dialog layout: its root and the views the code reads, looked up by id." The private constructor takes a LinearLayout rootView plus title, message and comment on a single line. Nothing is broken. The trouble is that the line overruns the width the rest of the code keeps to, and the sibling bindings such as TipBinding, ItemColorBinding and ActivityTcpLoginBinding have the same overrun. In the bigger ones the new …Binding((LinearLayout) rootView, …) call in bind is long too.

I am only reflowing, not refactoring. I keep the wording, the parameter order and the types, and I don't touch how views are looked up by id. I break the Javadoc after the colon and wrap the constructor parameters with a continuation indent. This file has no long return line, so nothing else here changes. No test is needed beyond the project still compiling. The layouts should still bind as before.